AddCarInfoActivity no longer matches the SDK it is built against. The car-storage and dialog APIs it calls have been reshaped elsewhere, so the activity does not compile. The car-info screen needs to work as before. When opened, it should start from the saved copy of a car if one exists. When the user backs out with unsaved edits, it should ask for confirmation before leaving. Without changes, it should return RESULT_CANCELED with carInfo attached.

Today the activity holds a CarManager from the traffic package and calls its findCar(carInfo). If a stored match comes back, it replaces the passed-in car so the form starts from the saved copy. On back with hasChanges() true, it builds a WaitingCancelDialog2 through DialogFactory.createSimpleDialog and attaches a ConfirmDialogClickListener. The SDK now exposes car storage through TrafficService, whose lookup is findCarInfo. The factory method that yields a WaitingCancelDialog2 is now createWaitingDialog. The same move shows up across the app: UserCarListActivity swaps to TrafficService and getCarInfos, and the follow, fans, location-edit and share screens all switch to createWaitingDialog. So this is a rename follow-through, not a behaviour change.

I only retarget the import, the field type, the lookup call and the dialog factory call. I keep the field named carManager, since renaming it would touch every use in the class for no gain. Wrapping the new service in an adapter that keeps the old names would just preserve a stale API. I still need to check that findCarInfo returns null when there is no match, because the replacement relies on that. I also need to check that any other CarManager methods used further down in this class exist on TrafficService. A test should pin down four things: a stored match replaces the passed car, and a missing match keeps the new CarInfo. Back with changes shows the exit-tip dialog and only leaves on confirm. Back without changes finishes with RESULT_CANCELED.